On the new-author screen, if loading the supporter data fails, nothing tells the user: the page just waits. The waiting check also keeps running in the background after a failure or after the screen closes. Failures should show a message, and the waiting should end cleanly.

When the web page finishes loading, `onWebViewPageFinished` starts a fresh `Timer`. Every 500 ms it checks whether `farmer` is non-null and cancels itself on the first tick that finds it. `farmer` is set only after a successful reply is parsed. `OnTaskFailed` has an empty body, and the parse path only calls `printStackTrace`. So after any failure `farmer` stays null, the timer never cancels, and the user gets no feedback. Each page load also starts another timer. `farmer` is written from the response callback and read on the Timer thread without any visibility guarantee, so I make it `volatile`.

Rather than cancel timers by hand in each activity, I take the timer from the shared `pollTimer()` helper that the sibling create screens also use. From their comments, it probably cancels at the next page load or on destroy, but I still need to check that in the base class. I show "数据获取失败" through `DisplayToast` in both failure paths. A test should check three things: a failed request shows that toast, the poll stops after destroy, and a successful reply still reaches the page.